The in-app web page screen loads any URL it is given, including pages that should not be shown there. When a page's address contains one of a configured set of blocked entries, the screen should show the bundled offline page instead. This keeps unwanted destinations out of the embedded browser without changing how normal pages load.

Right now NoInternetRunnable works against a BlockedUrlHolder type and an EmptyChecks helper that nothing in the web screen actually gives it. It reaches through holder.activity.webView, and it skips the check when the url is empty, when the WebView has no URL, or when the WebView is already on file:///android_asset/no_internet.html, so it never reloads the offline page over itself. PIC_Web's MyBrowser is the natural holder. I'll expose `activity` on it as PIC_Web.this, make webView public, and give the activity a public blockedUrls list read from a string array resource. That means the runnable takes a PIC_Web.MyBrowser and uses PIC_Common.isStringNullOrEmpty in place of EmptyChecks. This keeps the one existing runnable instead of putting the matching inside shouldOverrideUrlLoading, which probably doesn't see every load.

MyBrowser.onPageStarted posts the runnable rather than running it inline, so the swap happens after the WebView has started the page. The pic_web_blocked_urls array resource still has to be added. A test should check that matching is case-insensitive on substrings, so "Example.com/ads" hits "example.com". It should also check that an empty url, a null WebView URL, and the offline page itself never trigger a reload.